Three bugs on the create-issue screen. Tapping the clear icon at the end of a text field often does nothing, or fires when the tap lands elsewhere, depending on where the field sits on screen. When a custom date field already holds a valid date, picking a new date in the dialog does not update that field as it should. Tapping the area selector before an order is set leaves a progress dialog spinning forever, or crashes when no order id exists. All three should behave predictably, because they block or confuse issue creation.

The clear-icon touch listener compares event.getRawX(), which is in screen coordinates, against et.getRight() minus the drawable width, which is in the parent's coordinates. The two only agree when the field's parent starts at the left edge of the screen. In any other layout, such as a nested container, padding or RTL offsets, the hit zone is shifted. Using event.getX() against et.getWidth() keeps both sides in the view's own coordinates, so the check becomes independent of where the field is placed. I keep the comparison the same and change only the coordinate space.

In the custom date handler, the text is parsed with the stored CommonDateFormat. The comment says an unparsable or empty value opens the picker on myCalendar_custom with date_for_custom. The branch for a value that parses builds the DatePickerDialog with the `date` listener instead, so the chosen date probably goes to a different calendar or field and not to this custom field. Both branches should use date_for_custom. The comment needs rewording, since it should no longer suggest that the listener differs between the branches. The month handling stays as it is, with updateDate getting inMonth minus one.

For the area case, pd.show() runs before the order_id check. When order_id is empty, no request is made, so nothing ever dismisses the dialog. order_id.equalsIgnoreCase also throws when order_id is null. I move pd.show() inside the guard and add a null check, so the spinner appears only when GetAreaCodePre is actually called. Tests should cover these cases: a clear tap inside and outside the drawable on an offset field, a parsed custom date that updates its own field, and area taps with null, empty and numeric order_id.